The composable content in this file still casts the composer argument to UiComposer and closes groups with endGroup(...). Related composable files are moving to a Composer type whose close call is end(...), with WorkspaceScreenContent also opening groups through startReplaceGroup. Until this file does the same, the codebase mixes two composer APIs. This file's lambdas, the deposit sheet and the card status content, need to use the same composer type and group-closing call as their neighbours. Rendering, group keys and group balance must stay exactly as they are today.

ComposeContent implements Function3 and has at least two branches. One renders the deposit sheet: an error message, workspace and empty-network early returns, a network list with badges and selection icons, the address area and a bottom button. The other renders card status content: a card or hint, a loading hint, an optional settings row and a finish button. Both cast p1 to UiComposer and pair each startReplaceGroup with endGroup(false), or endGroup(true) where a node is closed. That happens for the badge box, the text column, each item row, and the copy-button row and address row.

The other composable files are moving the same way. CardSettingsContent and ComposeLambda4 switch from UiComposer to Composer and from endGroup to end. WorkspaceScreenContent does the same and also turns its startGroup calls into startReplaceGroup. The aim is one composer API. Leaving this file on UiComposer and endGroup would mix the two, and it probably stops compiling if those names are retired. So I take the plain rename: cast p1 to Composer in both branches, including the one where it is named modifiers2, and call end(...) everywhere endGroup(...) appears now. This file already opens its groups with startReplaceGroup, so the start calls need no change.

I could add a thin adapter so UiComposer keeps working. But the sibling files migrate directly, and a shim would keep both APIs alive, which is exactly what this work removes. Every other call in these lambdas stays untouched: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. I still need to confirm that Composer exposes each of them with the same signatures. If one is missing, the compiler will point to it.

The thing to guard is the boolean argument. A false argument closes a replace group, and true closes a node opened for a layout, so each end call must keep exactly the argument its endGroup had. Getting one wrong would unbalance the slot table at runtime rather than at compile time. The early returns for a null workspaceDto and an empty networks list end their group before returning, and that must still hold. The empty else-branch groups, such as the one keyed 1384620969 and the one keyed -2112063125, keep their keys so slot positions stay aligned when a condition toggles. In the copy-button area the order stays true, true, false, because the closes mirror the order in which the groups and nodes opened.

Other files beyond the ones I have checked may still use UiComposer or endGroup. I should search the project for any remaining references and migrate them in the same pass. I also need to check whether the composable helpers these lambdas call accept Composer now. Those include WalletComposables, DialogBuilder, SpacerComposable, IconComposable and the StateReader accessors. If any still declare UiComposer parameters, they have to change too.

For tests, I'd compose the deposit branch in four states: with an error, with a null workspace, with an empty network list, and with a populated list. Each should show the expected hint or content and finish with balanced groups and no exception. Toggling the network selection and the loading state should recompose without group-mismatch errors. For the card branch, I'd check that the loading hint appears only while both mutableState4 and amountState are null. The settings row should appear only when a provider is given, and recomposition across those toggles should stay stable.